When the VOX connector is unreachable and exceptions are off, reading VDU fields does not stop at the timeout. It goes on to treat the empty reply as something to parse, so the timeout error in session.lasterror may not be what the caller ends up with. The VOX path should report "ICGetVDU:Timeout waiting for VOX to respond" the way the non-VOX path already reports its own timeout.

In ICCommand, when the VOX response string is null or empty, the code sets it to "" and calls setError("Timeout waiting for VOX to respond"). Then it falls through into formatResponse and the rest of the parsing. Parsing an empty reply can overwrite or muddy the error, or fail in some other way. The test today only covers the non-VOX call, where lasterror ends up as "ICGetVDU:Timeout waiting for VRUSM/HTTPVOX to respond", so the VOX branch has never been checked.

The smallest fix is to return response right after setError in that empty-reply branch. That leaves nothing to parse, and the recorded error stands. I'd rather not add a guard inside formatResponse, because the branch already knows the reply is empty. For the test, I'll turn the existing unreachable-connector case into a loop over vox false and true against Loopback.closedPort(). Each pass asserts its own lasterror text, so both transports are pinned. I'll also rename the test so it no longer says "web", since it now covers both.